The native bridge class and the platform layer behind it are hard to read because of misspelled and misleading names. Examples are a method called RefresFriendList, a parameter spelled currentcy, and friend-list parameters named i_sIdx and i_Count that the interface actually calls flag and index. Other names tell the reader nothing, such as a local called sai3, a variable named Intent, an editer, and a bare literal 3 passed as the camera "type". I want these cleaned up so the code says what it means. Behaviour and every method name the native side calls must stay exactly as they are.

The bridge class is mostly thin wrappers that forward to PlatformManager, which in turn forwards to a PlatformInterface implementation such as KakaoPlatform. Nothing in it misbehaves, but the names mislead. PlatformGetFriendList takes i_sIdx and i_Count, which suggests a start index and a count, yet it passes them straight to GetFriendList(int flag, int index). PlatofrmFreindCount takes i_Count, which ends up as GetFriendListCount(int flag). SetMinorInfo takes a parameter called i that it stores under "kuid". SendMessage takes uslnIdx, and I cannot tell what that name means, so I will call it userId. A reader who trusts these names will get the friend-list calls wrong, so I will align them with the interface's flag and index.

The smaller items are pure hygiene. The settings intent is called sai3 and the purchase intent is called Intent, which shadows the class name. I will name both intent. The SharedPreferences editor is misspelled editer, and the AccountManager local is spelled accoutnManager. In the version lookup, a Context local only aliases activity, so I can call getPackageManager and getPackageName on activity directly. PlatformInit and getANDROID_ID each store a value in a temporary only to return it, so I will return it directly. The cast in getANDROID_ID is probably redundant, but before I drop it I need to confirm that instance() already returns VikingLib.

The camera path passes a bare 3 as the "type" extra. I want a named constant on CameraActivity instead, so the value is defined next to the code that reads it. The key point is that PICK_FROM_FILE must hold exactly the integer that CameraActivity checks for this branch today. If it does not, the photo flow breaks without any error, so I will check that before relying on it.

I am deliberately not renaming the public entry points on the bridge class, even though PlatofrmFreindCount is badly spelled. Those methods are probably called by name from the native side, where a rename would fail only at runtime. RefresFriendList is different, because it is only called from Java inside the platform layer. I can fix it in PlatformInterface, in PlatformManager.RefreshFriendList, and in the KakaoPlatform override together, and the compiler will catch anything I miss. The same applies to currentcy becoming currency in SendPaymentInfo, and to the protected InitString field becoming initJson, since it holds a JSONObject, not a string.

Because RefresFriendList is abstract, every other subclass of PlatformInterface has to be renamed in the same step. If one is missed, the build fails rather than silently keeping a method that nothing calls anymore. I will search the project for the old spelling. I will also check that the KakaoPlatform code reading "id", "secret" and "redirect" is the only place that uses the old field name. The SharedPreferences keys ("playBGM", "playEffect", "isPush", "kuid", "tk") and the intent extra keys ("appid", "pid", "tid") stay byte-for-byte identical, so stored data and the receiving activities are unaffected.

Verification is mostly that the project compiles cleanly, since every rename is either local or enforced by the abstract method. On top of that, I want a check that the camera intent still carries the same integer value for "type". I also want the friend-list and friend-count calls from the native side to return the same results as before. And I want the sound and minor-info preferences to round-trip with unchanged keys and values.